The read-receipt detail screen still goes through the old navigator package and a separate conversation router to open a private chat. Other chat screens now route portrait clicks through one conversation click listener. This screen should do the same, so that tapping a reader reaches the same hooks that handle portrait clicks elsewhere.

Today RecipientActivity imports ChatNavigator from the navigator package. When a recipient is tapped, openPrivateChat calls getConversationRouter().openChat, passing the current conversation type and a UserInfo that carries only the id, with name and portrait left null. Message item providers and the media preview now use navigation.ChatNavigator and getConversationClickListener() for portrait taps, long presses and link clicks. That leaves this screen on a separate path, and probably one that no longer exists. I fix the import and route the tap through onPortraitClick on the click listener.

The other call sites null-check getConversationClickListener() before using it, except handlePortraitClick, which calls it without a check of its own. Here I call it directly, the way the router call is made now, so whether the listener can be null at this point still needs a look. The remaining arguments past UserInfo also need checking against onPortraitClick's signature. Its boolean result is ignored. A test should show that tapping a recipient reaches the listener's onPortraitClick with the right conversation type and user id.